The uninitialized-property guards in StartLocationUpdatesAction call `Intrinsics.m("context")` and `Intrinsics.m("framework")`, and the name `m` tells a reader nothing. Other classes that do the same thing have the same problem. These calls should use the descriptive Kotlin runtime helper name, so a reader can see at once that the code throws when a lateinit-style property is still unset. Behaviour should not change.

In `StartLocationUpdatesAction`, the code reads `locationRepository.context` in several places and the framework component in one place. When a value is null, it calls `Intrinsics.m` with the property name and then `throw null`. That pattern is the uninitialized-property-access failure. The short name `m` hides it, so anyone reading the permission checks around `checkSelfPermission` has to guess what the null branch does. The fix is to call it `Intrinsics.throwUninitializedPropertyAccessException` and keep the same string arguments: "context" in the three context guards and "framework" in the outer one. I leave the trailing `throw null` alone, because the flow analysis needs it to see that the branch ends. I also keep the branch structure, the permission strings and the `Unit.a` returns as they are.

The same short forms appear elsewhere, so this is a sweep across files, not a one-off. Several repositories use `Intrinsics.m` or `mb.j.m`. Some places use `Intrinsics.f`, which becomes `checkNotNullParameter`, and some use `Intrinsics.a`, which becomes `areEqual`. Where `mb.j` is referenced, I write the fully qualified `kotlin.jvm.internal.Intrinsics` to keep the meaning clear. I will need to check that every call site resolves to the real runtime methods. A test should confirm that a null `context` or `framework` still throws `UninitializedPropertyAccessException`, with the property name in the message.